Several Robolectric test classes each carry their own private helpers. One kind waits on a condition while advancing the main looper. The others collect the visible texts of a view tree or find a view by its text. The EasyAds test defines its own waitUntil, while the app's other tests already use a shared one. The text helpers differ slightly from one copy to the next, for example in whether hidden views or QMUI title views count. These helpers should live in one shared place so every test waits and reads text the same way, and fixes only need making once.

Today the EasyAds test has a private waitUntil. It loops until the check passes, fails with "timed out" once five seconds of wall-clock time have passed, and between tries it idles the main looper through shadowOf for 100 ms and sleeps 10 ms. The other test classes already call TestApp.waitUntil, so this one is the odd copy out. I want it on the shared helper too. That lets me drop the Looper, Duration and shadowOf imports here and import TestApp from cn.torberio.mqttdebugging.

The text helpers have drifted more. ExitRecommendTest's texts walks every TextView regardless of visibility. StartAndClientsTest's version skips views that are not VISIBLE. OlderScreensTest's version skips invisible views and blank texts, and also reads QMUIQQFaceView, so top-bar titles show up. AccountTestHost has findText, which MessageTest and MqttFeedbackTest reach through the host. I mean to give TestApp one texts and one findText and point every caller at them.

The shared texts needs a single set of rules. The richest variant is the safest base: it skips non-visible views, leaves out blank text and includes QMUI face views, because OlderScreensTest depends on the titles. I still need to check that no caller relied on seeing hidden or blank TextViews. ExitRecommendTest looks for "串口调试工具" in the app list and for the banner copy in the dialog, and both should be visible when read. StartAndClientsTest joins row texts with spaces for rows(). Dropping blank entries could change those joined strings, so its assertions need a look. findText keeps its exact-match semantics, searching depth first and returning the first TextView whose text equals the target.

I could instead keep the helpers on AccountTestHost or in a base class. Most of these tests don't use the host, though, and a base class would change how the test classes are declared. A plain object most of them already import, TestApp, is the smaller move. AccountTestHost keeps findView because only host users call it.

Nothing new needs to be tested, since the existing tests are the check. The EasyAds tests should still see isReady and every no-fill failure within the shared helper's timeout. The EasyAds test also still runs under Robolectric's main-looper handling, because the GroMore callbacks come in through posted work. So I need to confirm that TestApp.waitUntil also idles the main looper rather than only sleeping. The text-based tests across the dialog, older screens, account, message and feedback classes should pass unchanged against the unified texts and findText.